In the member reminder bottom sheet, the list stops updating once it is on screen. Later calls to the dialog's show methods do not refresh what the user sees, so newly supplied reminder data never appears until the sheet is reopened. The displayed list should refresh whenever new data is shown.

In onViewCreated I build a local BottomSheetAdapter, attach it to the RecyclerView, and configure it through adapter?.apply, where the callback is set with setMemberRemindCallback. The existing comment says it plainly: the local adapter is what the RecyclerView gets, but the class's adapter field stays null. The show* methods probably go through that field, so once the sheet is displayed their updates are dropped and the list never changes.

The smallest fix is to assign the local adapter to the field right after creating it, so the RecyclerView and the show* paths share one instance. I would rather do that than rename things, because the later setup keeps using the local name. I also need to correct the comment so it no longer says the field is null. I should check how the show* methods behave when they run before onViewCreated, since the field is presumably still null then. A test should show the sheet, call a show* method with new data, and confirm the RecyclerView's item count changes.